In `DocFilterTransformation`, the private border helper is called `addBorderToCircularBitmap`. That name is wrong, because the helper frames the whole bitmap with a rectangular stroke and has nothing to do with circles. Anyone reading `transform` is misled about what shape the border has. The method should be named for what it actually draws, and the filtering step should read more plainly, with no change in behaviour.

Right now `transform` runs `FilterBitmapFactroy.filter` on the input and stores the result in a temporary variable named `curFilterBitmap`. It then copies that into `toTransform`, saves it and sets `isFilterWork`. If the filter throws, the unfiltered input passes through and `isFilterWork` stays false. When both `mBorderColor` and `mBorderWidth` are nonzero, it calls `addBorderToCircularBitmap`. That helper works from the full width and height of the original bitmap, and nothing in it is circular. I'm renaming it to `addBorderToBitmap` because a plain name is the honest fix. A more specific name like "rectangular" would just invite the same drift later. I'm also assigning the filter result straight to `toTransform`. That keeps the existing exception path: if `filter` throws, the assignment never happens.

The helper is private, so no outside callers can break. A sibling class with the same name also calls `addBorderToCircularBitmap`, and it needs the same rename in both its call site and its declaration so the two stay consistent. Its `recylle` parameter is probably misspelled, but I'll leave it alone. No test should see any difference. It would be worth pinning that the border still appears only when color and width are both nonzero, and that a throwing filter still returns the unfiltered bitmap.